In the ZZS17 SSP adapter, every ad load passes `externalWinNotifyEnabled` when it builds the unit ID. This covers app open, interstitial, rewarded, rewarded interstitial, native and the add-on loads. As a result, switching to test ad unit IDs follows the win-notification setting instead of the test-mode setting. Test mode should decide which unit ID is used. Separately, native ads that have a star rating build the rating stars but never show them. The rating should appear in the rating container.

The adapter loads every format through calls like `AppOpenAd.load`, `AdManagerInterstitialAd.load`, `RewardedAd.load`, `RewardedInterstitialAd.load` and `AdLoader.Builder`. In each of them the unit ID comes from `updatedAdUnitId(adUnitId, externalWinNotifyEnabled)`, or from `updatedAdUnitId(addOnUnitId, externalWinNotifyEnabled)` for add-ons. The second argument is probably what decides whether the real unit ID is swapped for a test one. That decision belongs to test mode, not to whether external win notifications are on. With the flags crossed, a publisher who turns on win notifications may get test ads in production. A publisher in test mode may hit live inventory. I should check the body of `updatedAdUnitId` to confirm that its boolean is a test switch before I rely on this.

The fix is to pass `testMode` at every call site. I considered renaming the parameter, or changing `updatedAdUnitId` so it reads test mode on its own. That is a bigger change and hides the dependency, and the call sites already pass the flag explicitly. Passing `testMode` directly keeps the signature and makes each load say which setting it depends on. I need to confirm that `testMode` is in scope wherever these loads run. I also need to confirm that it is set before loading starts, probably from the SSP init config. If it lives somewhere else, the other files may need to carry it through.

Missing a call site is the real risk, because one wrong one brings back the mixed behaviour for a single format. The sites are the primary app open, interstitial, rewarded and rewarded interstitial loads, and the native loads for the main flow and for the standalone native and banner-style paths. They also include the add-on paths under each format: native add-ons, interstitial add-ons under rewarded and rewarded interstitial, and a rewarded interstitial add-on under rewarded. After editing I will search the file for any other use of `externalWinNotifyEnabled` next to `updatedAdUnitId`. The flag itself still drives win notifications elsewhere, and those uses stay as they are.

The second bug is in native ad rendering. When a star rating `r` is present, the code creates a `RatingBar`, sets `numStars` to 5 and assigns `rating = r`. It then sets `adView.starRatingView = starRatingParent`, but the bar is never attached to `starRatingParent`. The container is registered with the SDK but stays empty, so users see no stars. Adding the bar to `starRatingParent` before assigning the view fixes this. I should check whether `starRatingParent` can be reused across renders and already hold children. If so, clearing it first would avoid stacking several bars. I'll look at how it is inflated.

Edge cases include test mode off while win notifications are on, where real unit IDs must be used, and the reverse, where test IDs must be used. For ratings, the else branch that hides `starRatingParent` when there is no rating stays unchanged.

A test should cover each ad format and its add-on paths. It should check that the unit ID handed to the load call depends only on `testMode`, by toggling `externalWinNotifyEnabled` on its own and seeing no change. For the rating, a test should render a native ad with a rating and assert that `starRatingParent` holds one `RatingBar` with five stars and the given value. It should also assert that this container is the one set as `starRatingView`.